The province/city/county wheel listeners in the mall "select garage" screen cast the lookup results from `map` and `countrymap` to `List<String>` on every selection. These casts are redundant noise that triggers compiler and IDE warnings. The wheels should behave exactly as they do now, without the clutter.

In the province wheel's `onSelected`, the code looks up `map.get(item)` to get the cities. It resets the city wheel to index 0 and then fills the county wheel from `countrymap.get(cities.get(0))`. The city wheel's listener does the same kind of lookup for its counties. Each lookup result is wrapped in an explicit `(List<String>)` cast. Since `cities` and `county` are assigned straight from these lookups, the maps are probably declared with `List<String>` values, which makes the casts do nothing except draw "redundant cast" warnings. I should confirm those declarations before removing anything. If either map turns out to be raw or typed as `Map<String, Object>`, dropping its cast would not compile, and the right fix would be to give the map a proper generic type instead.

Assuming the types check out, removing the casts changes nothing at runtime. A missing key still returns null, and `cities.get(0)` on an empty list still fails as before. A test should confirm that choosing a province still resets the city and county wheels and that choosing a city refreshes the county list.